The chat guide binding class still calls the data-binding base class through short, unclear names: `i`, `e`, `c`, a field `l`, and an override named `j`. The rest of the project's bindings are moving to the readable data-binding API, and this class needs to move with them, or it will stop compiling against the base class. The wanted result is that the binding does exactly what it does today, using the standard data-binding names. That covers building its view slots, linking the included header, reacting to field changes, resolving colours, and running the header's pending bindings.

Today `ChatGuideBinding2` builds its 17-slot bindings array with `ViewDataBinding.i(root, 17, INCLUDES, SPARSE_VIEW_IDS)`. It links the included header by writing `this` into `incHeader.l`. It overrides `j(int localFieldId, int fieldId, Object object)` to handle LiveData and header changes. In `executeBindings` it resolves two colours per info box with `ViewDataBinding.e(resId, view)`, then finishes by calling `incHeader.c()`. The constructor already uses `setRootTag(root)`, so the class is half on readable names already. The other bindings in this set, such as `SignUpOptionBinding2`, `DotInfoListBinding` and the photo preview binding, are being moved to `mapBindings`, `setContainedBinding`, `onFieldChange`, `getColorFromResource` and `executeBindings`. Once the base class exposes only those names, this file breaks.

I could leave small wrappers in the base class under the old short names and point them at the new ones. That would keep two vocabularies alive and hide the argument-order differences. Instead I rename each call site to the API the sibling bindings now use. This also keeps the chat guide binding consistent with them, so the next reader sees one set of names across all the bindings.

Several renames are not pure renames, so I have to be careful with them. `mapBindings` takes the `DataBindingComponent` as its first argument, which `i` did not. I pass the constructor's `bindingComponent` through, as the sign-up and dot-info bindings do. `getColorFromResource` takes the view first and the resource id second, the reverse of `e`. The types differ (View against int), so the compiler will flag any swap I miss. I still need to update all six colour calls across `clInfo1`, `clInfo2` and `clInfo3`, keeping the ids 2131099716 and 2131100496 paired as they are. `onFieldChange` orders its parameters as `(localFieldId, Object object, fieldId)`, not `(localFieldId, fieldId, object)`. The body refers to them by name, so the logic stays the same. Slots 0 to 2 are the LiveData registrations and slot 3 is the header, and only fieldId 0 sets a bit. I must keep the names straight so that `fieldId` still means the field id and not the object.

The header link keeps its `incHeader != null` guard and now goes through `setContainedBinding`. That is probably more than a bare field write, since a method can do further wiring, so I should confirm in the base class what it sets up. The final `incHeader.c()` becomes `incHeader.executePendingBindings()`, still at the end of every pass after this binding's own views. Other bindings and the generated mapper that reference these members still need a look, and I expect them to move the same way.

A test should inflate the layout through this binding and check a few things. The included header must report this binding as its container. Changing `onCheckInfo1`, `onCheckInfo2` and `onCheckInfo3` must update the matching checkbox, and `onFieldChange` must return false for a non-zero field id. After a full rebind, the three boxes should carry the expected background and stroke colours. Finally, running pending bindings on the parent should also flush the header's pending bindings.